Two problems in the play-URL lookup task. First, the success callback is only reported from inside the block that walks the parsed response. So the caller can hear about success more than once, or not at all, depending on what the response holds. It should hear about success once, after parsing is done. Second, when the task is created without a handler, the second-stage parse for QQ, LETV or Youku sources crashes with a null pointer. It should pass no handler on to the follow-up task instead of failing.

In the response parsing, `callBack.onResponseSuccess(mTvPlayParcelUpdate)` sits inside the block that wraps the switch over the parsed data. If that block repeats, the caller gets success once per pass. If it is conditional, the caller gets nothing when it is skipped, even though parsing ended without an exception. I want the call to sit just after that block, still under the same outer scope and still inside the try. Then it fires exactly once, with whatever `mTvPlayParcelUpdate` has collected by then. The edge case to accept is that success now fires even when the block contributes nothing, so callers get a possibly sparse update instead of silence.

The second problem is in the second-stage parse. The doc comment says `handlerWeakReference` is set only by the handler-taking constructors. So for a task built through the other constructors, the reference itself is null, and `handlerWeakReference.get()` throws before `VideoFindQQTask`, `VideoFindLeshiTask` or `VideoFindYoukuTask` is even constructed. I could demand a handler in every constructor, but that breaks callers that legitimately have none. I'd rather add a small private accessor that returns null when the reference is missing and use it at all three call sites, so the null check lives in one place. I still need to look at whether other cases further down, or elsewhere in the file, call `handlerWeakReference.get()` directly. I also need to confirm that the three callee tasks tolerate a null handler rather than just moving the crash into them.

Tests should pin down two things. A successful response leads to exactly one `onResponseSuccess`. A task constructed without a handler, fed an update whose source is QQ, LETV or YOUKU, reaches the matching follow-up task without a null pointer exception.